The test classes borrow helpers and constants from each other. BannerTest supplies the banner-container lookup, NativeInterstitialTest supplies the config folder and log counting, and SplashTest supplies the splash round trip. Config paths are also spelled out in full in several places. The shared test support should live in one common place so each test reads on its own. The host should also end finished Activities the way Android would.

Today BannerTest keeps a static bannerContainer(Activity) that walks the decor view recursively to find the ViewGroup whose content description is "mBannerContainer". SplashErrorTest calls it from outside. NativeInterstitialTest has its own container() for "mAdContainer", plus CONFIGS and logged(), and the splash tests import those. This test then spells out "src/test/resources/fun/brariza/sdk/ad/impl/banner-prior-normal.json" in full. These cross-test dependencies are why one test change ripples into others.

GameHost already starts the game and owns the Activity list, so the lookup belongs there. I'll call GameHost.start() and then ask GameHost for the container by its description, GameHost.container("mBannerContainer"). I'll build the config path from GameHost.ZADIMPL_CONFIGS. The private find helper and the Activity import go away here. The splash tests stop using SplashTest's jumpToSplash and backToGame. Instead, GameHost.idle now keeps a stack of ActivityControllers, pauses and stops the top Activity when a new one starts, and pops finishing ones while restarting the one beneath. The lookup should probably search the game Activity, index 0, as container() did. Otherwise a banner container in a splash could shadow it. The banner test should still find the container before the first idle, and its show/close/hide assertions should stay unchanged.